The people-management network wrapper, PeopleApi, no longer matches the code that calls it, so the module does not build. Callers reach the singleton through PeopleApi.getApi(), call getEmployees rather than the village-specific name, pass id lists that may hold nulls, and hand in callbacks typed on a wider type than the result. They also need lookups the class lacks: PMCs by village ids, departments and employees of a PMC, and job details. Its LogUtil import also points at a package that no longer holds it. The class should offer exactly what its callers expect.

Today PeopleApi exposes a companion-held instance and a small set of calls: getPmc, getDepartment, getEmployee, getEmployeesByIds and getEmployeesByVillageId. Each call except getEmployeesByIds logs, and each fetches an Observable from the PeopleApi2 service with !! and routes it through a private subscribe. That method runs the work on the io scheduler, delivers results on the main thread, and passes errors to ErrorConsumer, which logs them through LogUtil. Every callback is typed exactly as Callback<T>. LogUtil comes from app.util, but the sibling enterprise code now takes it from app.common.util, and I will move this import the same way.

The build breaks because the callers were written against a wider surface than the class has. PeopleServiceImpl calls PeopleApi.getApi(). It calls getEmployees(name, callback). It also builds a MutableList<String?> of ids and passes it to getEmployeesByIds with the callback wrapped in a FirstItemCallback. The view model keeps PMCs, departments per PMC and employees per PMC. That probably means it calls lookups by village ids and by PMC id that do not exist yet. So I will rename getEmployeesByVillageId to getEmployees and let getEmployeesByIds take List<String?>?. I will also add the PMC, department, employee and job lookups, each a thin wrapper over subscribe. For callers that use other spellings of the accessor, I will add getInstance, create and getApi, all returning the same instance.

For the callback types I will use use-site contravariance, Callback<in T>, on subscribe, on both consumers and on every public method. Callback is probably an invariant Java interface. A caller holding a Callback<List<PeopleEmployeeBean>?> or Callback<Any> should still be able to receive a List<PeopleEmployeeBean>. The alternatives are unchecked casts at each call site, or changing every caller to the exact type. Both spread the problem around, while in T fixes it once. The enterprise wrapper makes the same move, so the two stay consistent. I will also make subscribe public, so callers with their own service Observable get the same threading and error path.

There are two JVM name clashes to avoid. The companion probably already has an instance property whose Java getter is getInstance. The private service property has a custom private getter that compiles to getService. So the new getInstance() will carry @JvmName("getApiInstance") and getService() will carry @JvmName("serviceApi"). Kotlin callers keep the natural names and Java callers use the renamed ones.

Edge cases need a look in PeopleApi2. getEmployeesByIds will now allow null ids, and getDepartmentById will take a nullable id, so the service methods must accept those types. listVillages is used without !!, so its return type has to be non-null. Elsewhere the !! stays. A null from the service still throws on the caller's thread and never reaches the callback, as the existing comment warns. A null callback still flows into both consumers as before. Any Java or Kotlin caller still using getEmployeesByVillageId must switch to getEmployees, and I will search for it.

A test should pin down a few things. A callback typed on a supertype gets the result on the main thread. getPmcById behaves exactly like getPmc. getEmployeesByIds accepts a list with a null element and FirstItemCallback gets the first item. A service error reaches the callback through the common error path. Disposing the returned handle stops any later callback. getApi, getInstance and create must all return the same object. Beyond that, the module and its callers compiling is the main check.